The developer-menu activities give their toolbar fields numbered names such as toolbar2 through toolbar7. In the skin peeler activity, the second progress bar is called progressBar2, and the parameter of applyStatusBarColor is named colorResId even though it receives an already-resolved color value. These names carry no meaning and, in the last case, mislead the reader.

The wanted outcome is names that say what each thing is. Each activity's toolbar field should be called toolbar. The horizontal progress bar should have a descriptive name. The status-bar parameter should make clear that it takes a color, not a resource id. Behaviour must not change.

Right now, SkinPeelerActivity keeps its toolbar in a field called toolbar6. It sets the field from initToolbar(0, true), clears the title, and restyles it in applyDayTheme and applyNightTheme with a background, title color and navigation icon. The two progress bars are progressBar and progressBar2. progressBar2 gets the indeterminate tint list on Lollipop and above, and both bars go through tintProgressBar for each theme.

The numbers in these names carry no meaning. They probably exist to keep names unique across the developer screens, but each name is a private field in its own class, so that uniqueness buys nothing. The sibling activities follow the same pattern: CountlyActivity has toolbar2, CustomToolbarActivity has toolbar3, DevelopActivity has toolbar4, MockViewActivity has toolbar5 and SwitchInfoUrlActivity has toolbar7.

The worst case is the static applyStatusBarColor(Activity, int colorResId). Besides adding the system-bar-background flag, it passes the int to window.setStatusBarColor, which expects an ARGB color. The callers in the theme methods already resolve the color with ContextCompat.getColor before passing it in. The parameter name therefore points the wrong way, and someone reading it could pass an R.color id straight in and get a wrong color. I'll rename it to color so the name matches what setStatusBarColor actually consumes. The other route would be to change the method to take a resource id and resolve it inside. That would change the public static signature's meaning, and every caller would need rewriting. The current callers already do the right thing, so a rename alone fixes the confusion without touching behaviour.

For the toolbars, I'll rename every numbered field to plain toolbar in each activity, including the sibling files, so the developer screens read the same way. For the second progress bar, the name should describe the bar rather than its position. It is the one that receives the indeterminate tint list, and it probably corresponds to a horizontal-style bar in the layout, so I'll call it horizontalProgressBar. That is an inference worth confirming against the layout XML. I'll leave the view id R.id.progressBar2 alone. Renaming the id means editing the layout, and that is a separate concern.

There are a few edge cases. ToolbarActivity is the base class, and I need to check that it doesn't already declare a field or accessor named toolbar that a subclass field would shadow. If it does, initToolbar probably returns that same instance, and shadowing would be harmless but confusing. It still needs a look. The progressBar parameter inside tintProgressBar already shadows the field of the same name. That is unchanged and fine, because the method only uses the parameter. Since the rename in applyStatusBarColor is local, the public API stays the same for callers.

Testing should confirm that nothing changes in behaviour. The project should compile with every reference updated, with no leftover use of toolbar6 or progressBar2 as a field. Switching between day and night themes in the skin peeler screen should still recolor the toolbar, the status bar and both progress bars exactly as before. On Lollipop and above, the horizontal bar should keep its indeterminate tint. Each developer activity should still show its toolbar with the same title: "Counlty" for Countly, "Developer" for DevelopActivity, and empty for the rest. The menus passed to initToolbar should also still work.